Signed-in users cannot set or change their password from the SDK's account settings. Someone who signed in without a password should be able to create one, and someone with a password should be able to replace it. This lets users manage their login without leaving the app.

AuthApi builds AXSRequest objects for the accounts host, and the repository and manager layers wrap them into AXSPendingResult. Nothing in it talks to the password endpoint yet. So the new account screens have no call to reach, and the repository's updatePassword needs an AuthApi method to delegate to. I am adding a PUT to "users/password" under API_VERSION. It is signed with the user's AXSAccessToken through authorized(token), and its body is a payload holding the current and new password, serialized with the existing parser. A successful response carries nothing I need, so the parser returns Unit. For errors I reuse parseAuthorizationError so callers get the same AXSAuthorizationApiError type that linkIdentity already returns. The repository can then just turn any error into a failure.

Creating and changing a password go through one request. An empty currentPassword means the account has no password yet, which saves a second endpoint wrapper. The payload type in the legacy api.auth package still needs a look: I need to confirm its two fields and JSON names match what the server expects. A test should pin down:
- the URL, the PUT method and the authorization header;
- the serialized body, including an empty current password sent as an empty string rather than left out;
- that an error response comes back as an AXSAuthorizationApiError.